The room availability detail screen's view model no longer compiles against the shared utility, logging and base view model APIs. The date and resource helpers it imports as top-level extension functions now live on grouped utility objects. The logger's error method is `logError`. The base class's connection-banner hook and offline-banner flag have new names. Other view models, such as the student card and timetable ones, already use the new forms. This screen needs the same update so the app builds again and keeps showing reservation and availability times the way it does now.

The view model imports `getAppContext`, `getColor`, `getString`, `parseDateTime` and several date-formatting helpers straight from `app.util`. It calls some of them as receivers: `until.getTillDateAtTimeString(getAppContext())`, `from.getRoomAvailabilityDateRange(to, getAppContext())` and `time.getFromDateTimeAndTime()`. The shared code now groups these helpers on objects. `ResourceUtils` holds context, colour and string lookup. `DateTimeStringUtils` holds the formatting. `DateTimeUtils` holds parsing. The Java view models already call `DateTimeStringUtils.…`, `ResourceUtils.getContext()` and `DateTimeUtils.now()`. So the old top-level imports no longer resolve, and neither do the extension-style calls.

I import the object members directly, aliasing `ResourceUtils.getContext` to `getAppContext`. That way the existing `getAppContext()` calls and the unqualified `getString`/`getColor`/`parseDateTime` uses elsewhere in the class compile without further edits. I could qualify every call site with the object name instead, but that touches far more lines for no gain. The formatting helpers are no longer extensions, so each receiver becomes the first argument. That means `getTillDateAtTimeString(until, ctx)`, `getRoomAvailabilityDateRange(from, to, ctx)` and `getFromDateTimeAndTime(time)`. The `else` branch that chains `parseDateTime(...).getFromDateTimeAndTime()` becomes a nested call. I keep the argument order the same as the old receiver order so `from` stays before `to` and the ranges are not reversed.

The logger call in `buildAvailabilityItem` moves from `log` to `logError`, matching how the other view models now report null-status problems. The message and the fallback empty `ListItem` stay the same. The base class hook this view model overrides is now `hideConnectionBanner`, and the flag is `offlineBannerVisible`. The student card view model overrides the same pair. I rename both and keep the body: it sets the flag to true and calls `fetchLocationDetails(true)`. Whether the value matches the new method name still needs a look against `BaseViewModel`'s contract. I am not changing that behaviour here.

Edge cases are mostly about nulls. `parseDateTime` may receive a null `until` or `from`. Whatever the new helpers do with a null `DateTime` should match what the old extensions did. I need to confirm that in `DateTimeStringUtils`. A test should pin down three outputs. The reserved item should render the "till date at time" string. The available item should show the date range when `nextStatus` is present and the "from" time when it is absent. When status or availability is null, the result should be an empty value with `logError` invoked. A test should also check that the banner hook sets `offlineBannerVisible` and triggers a forced fetch.